The game canvas is littered with bare numbers that stand for platform constants and screen dimensions. Anchors are written as 20, 36, 3 or 4 | 16, key codes as 50, 56 and so on, fonts as getFont(0, 1, 0), and screen edges as 128 and 160. Readers have to decode these by hand, and comments were added just to explain some of them. I want the code to say what it means using the MIDP names and the existing screen-size fields, with no change to how anything renders, moves or responds to keys.

Right now the class mixes named anchors such as Graphics.TOP|Graphics.LEFT with raw integers for the same thing. drawTitle passes 4 | 16, the enemy, item and boss drawing passes 20, the soft-key labels pass 36, and two boss stages pass 3. The superMode sequence is stored as 50, 50, 56, 56, 52, 54, 52, 54, 53. drawBackMenu and drawLevelSelect call Font.getFont(0, 1, 0). Shot culling, bounce checks, spawn positions and aim targets compare against 128 and 160. Nothing here is broken. The cost is that every reader has to remember the MIDP bit values. One comment in the result screen and one in the boss drawing exist only to spell out what 36 and 3 mean.

I am replacing each literal with the name it already equals, so behaviour stays fixed. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That gives 20 and 4|16 as LEFT|TOP, 36 as LEFT|BOTTOM and 3 as HCENTER|VCENTER. The Canvas key codes are the ASCII digits, so 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Once the names are in place, the comments that only decoded numbers can go or shrink. The boss comment keeps its point that x,y is the sprite centre in those stages, and the font comment keeps the note that the font is only measured.

For the dimensions, SCREEN_W and SCREEN_H already exist and are used for clips and fills. Swapping 128 for SCREEN_W and 160 for SCREEN_H keeps things the same only if those fields hold 128 and 160. The comments about x 0-128, y 160 and the 26–102 bounce range suggest they do, but I need to confirm the declarations before relying on it. I considered adding new named constants for each use. I rejected that because the existing fields already express "screen edge", and this change should not grow the set of names.

I am deliberately not touching every number. The 159 for soft-key labels, the 167 for the infinity glyph, the 120 aim height, the 42 and 84 aim columns, and the 64 and 80 in createPlayerShot are positions, not screen edges. Tying them to SCREEN_H or SCREEN_W arithmetic would add meaning I can't vouch for. The 128 in createEnemy(6, 128, -20, 2) spawns at the right edge, and the 128 in setTarget(x, y, 128, 120, 4) aims there, so those do become SCREEN_W. The 160 in the life and bomb icon draws is the bottom edge with a BOTTOM anchor, so it becomes SCREEN_H. The same goes for the type-4 shot re-aim threshold and the boss's downward aim points.

Some edge cases need care. The bounds use different comparisons: > 128, > 128+10, >= 128 and x >= 128 - 20 - 6. I must carry each operator and offset over exactly, changing only the literal. superMode starts and ends with 0, and those sentinels stay 0 rather than becoming a key name. The stale comments that still cite 128, 160 or 102 remain true as long as the screen stays 128 by 160, so I'll leave them.

A test should show that nothing observable moves. Title, menu, result, end and in-game screens should render pixel-identical before and after. The key sequence 2, 2, 8, 8, 4, 6, 4, 6, 5 should still reach the same state in superKey. Player shots should still be culled at the same x and y. Type-2 enemy shots should still bounce at the side edges, and type-4 shots should still re-aim at the same line. The stage-2 boss should still turn at the same x.